Kind 38000 NIP-87 mint recommendation events come back from relays as plain generic events. So code that fetches a user's cashu mint recommendations and filters them by their typed class gets nothing. The typed recommendation class should be what the event factory builds for this kind. Then listing, adding and removing recommendations can read the mint URL and the comment.

EventFactory keeps a map from kind number to constructor reference, and parsed events are probably built through it. Today kind 38000 has no entry, so a recommendation fetched from a relay probably ends up as a base Event. The new CLI recommendations helper fetches by kind 38000, the author and a `k` tag of 38172, then keeps only instances of MintRecommendationEvent. Without a factory entry that filter likely drops everything. Then show lists nothing and remove always fails with "no recommendation of" the URL.

The fix is one more map entry, MintRecommendationEvent.KIND to ::MintRecommendationEvent, next to the others, plus its import. The class already has the standard six-argument Event constructor, so the reference fits like the others do. I should check that no other class in the map already claims 38000. If one does, the map would keep only one of the two, and the generic kind may carry other `k` values. A test should parse a kind 38000 event through the factory and assert that it is a MintRecommendationEvent whose mintUrl() returns the `u` tag value and whose comment() returns the content.